The push-job tests for the "app updated" notice (J2) and for restarting the BLE service (J3) only poke each piece by hand. J2 writes the stored version and build into preferences directly. J3 fires the restart receiver and the job itself. So they pass even if the splash never stores the build, the service never schedules its job, or a stopped service is never brought back. I want both tests to follow the path the app really takes, so they catch a broken link in that chain and not just a broken last step.

Today the J2 test seeds the "szeureka_bleinstall" preferences itself and then sends ACTION_MY_PACKAGE_REPLACED. It tries three states. Version "0.0.0" with build 0 gives no notice. Version "2.1.0" with build 1 gives no notice. Version "2.1.0" with build 0 posts one notice. Nothing checks who writes those values in normal use. J3 calls ServiceRestartReceiver.onReceive with an explicit intent, because the manifest entry has no action. It then builds BleJobService and calls onStartJob, and checks that each starts BleProfileService. Neither test shows that anything in the app ever triggers these paths.

For J2, the value that matters is the state the app leaves behind on its own. I launch StartFlashActivity through Robolectric with a MAIN intent and idle the main looper for 3 seconds, since the splash probably does its work after a delay. Then I assert that the stored version is "1.0" and the build is 1, which is probably what the test build declares. With that state, a package-replaced broadcast must post nothing. The second case is an upgrade from an older install that stored only a version name and never a build. I write "0.9" and remove "szeureka_build" rather than setting it to 0, because a missing key is what such an install really has. With that state the broadcast must post exactly one notice, with the text the test already checks. The "2.1.0"/build 1 case drops out, since the splash case now covers a current install with real values.

For J3, I start from the service rather than the receiver. I call TestEnv.server() first, because BleProfileService probably reaches the server when it is created. Then I create the service through a ServiceController. Next I look through the JobScheduler's pending jobs for one whose component is BleJobService, and assert that it exists and is periodic. I run that job's onStartJob and expect false plus a start of BleProfileService. Finally I destroy the controller, idle the looper, and expect BleProfileService to be started again. The path goes through ServiceRestartReceiver, but the test only sees the resulting service start. I keep the controller in a variable because the destroy step needs it.

One edge case is that nextService() pops started services in order. If creating the service queued some other start first, the assertions would read the wrong intent, so I need to check what onCreate starts. The periodic check matters too: a one-shot job would let the restart lapse after one run. The job is looked up by class name rather than by id, so the test does not tie itself to the scheduling code's id constant.

The same idea applies beyond this file. The BLE worker test should find its periodic work enqueued by the service, not enqueue a one-off request itself. It also has to cancel work an earlier test's service left behind, since one WorkManager serves the whole run. The tag and tracker-settings tests likewise move toward driving real signals and timers. In this file, the tests should pin down two things: what the splash stores and how the notice depends on it, and that the service both schedules its job and comes back after it is destroyed.